The letter record list is filled with seven placeholder entries that are really one shared object added seven times. Any per-row change, such as marking one entry as read or editing its state, shows up on every row. Each row should be its own independent item.

In initData I build one LetterRecordItem with uid "Q3344" and add that same reference to the list seven times before handing it to getLetterRecordAdapter().setList. The adapter then holds seven positions that all point to one object. Any mutation through a click or child-click handler hits every row at once. Diffing or identity-based lookups, such as indexOf to find a position, would probably also resolve every row to the first one.

The smallest fix is to turn the val into a local function, so each call builds a fresh LetterRecordItem with the same uid, and to call it at each add. That keeps the placeholder data and the seven adds as they are, with no loop refactor. A check should confirm the seven entries are distinct instances, and that changing one leaves the rest alone.